The splash screen's fade duration lives in a field called retryDelayMs, although nothing retries. This misleads readers of the splash handling and of other MainActivity code with similarly misleading names. The names should say what the values do, without changing behaviour.

SplashHandler's case 2 builds an AlphaAnimation from 1.0 to 0.0. It sets the animation's duration to activity.retryDelayMs and uses the same value as the delay before posting message 1 or message 4. Message 1 is posted when a session id is stored under "api.51banbao.com_session_id", and message 4 when none is. So the 1500 ms value is the fade length, and the next step starts once the fade ends. "Retry" suggests some retry logic that does not exist, and the comment repeats that wrong name. I am renaming the static field in MainActivity to fadeDelayMs and updating every use here, including the comment. Adding a separate constant would leave the misleading name in place.

The other misleading names in MainActivity get the same treatment: categoryFetcher, dataLoader, permissionChecker, categoryKey and loadCategoryImages become hotListCache, imageLoader, userService, hotKey and loadHotImages. Callers such as MainActivityHandler have to follow. I still need to search the project for any remaining references to retryDelayMs. Nothing should change at runtime. A test should check that the fade duration and the delay before message 1 or 4 both stay 1500 ms.